The view lookups in ForgetPwdActivity and in the other activities, fragments, dialogs and adapters cast every findViewById result by hand, for example (EditText) or (TextView). These casts are now redundant and clutter the code. The wanted result is the same views and behavior with the casts gone.

In ForgetPwdActivity.findView, each field (mPhoneEt, mSmsCodeEt, mPasswordEt, mGetSmsCodeTv) is assigned by casting the findViewById result explicitly. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers the target type, the casts do nothing at runtime and only add noise. The same pattern runs through LoginActivity, LoginByCodeActivity, AnswerActivity, the fragments, LookMoreDialog, and a ViewHolder that calls view.findViewById. I drop the casts everywhere instead of introducing view binding, which would be a much larger change.

Inference depends on assignment context. Field assignments and array element stores such as mFeedbackTipsArray[0] work. A typed local like final ListViewEx listViewEx also works. A bare call that is chained, such as findViewById(R.id.tv_update).setOnClickListener, stays untouched. It needs no cast because it only uses View methods. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as before, so compiling the project is the main check. Existing screen tests should pass unchanged. After that, the leftover EditText and TextView imports probably still need a look for unused ones.